ColorResolver still depends on androidx.compose.runtime.Composer. The code around it has moved off the androidx Compose runtime onto the project's own composer type. This file should build without that dependency, and the composition-scope color lookup should keep working the same way.

Right now resolveColorFromComposition takes an androidx Composer and casts it to Composer to call readLocal(ColorSchemeKey.LOCAL). It then hands the holder's scheme to resolveColor together with the role. The import of androidx.compose.runtime.Composer is the only reason this class needs the androidx runtime. Related classes, such as FeedbackContentLambda, now use Composer2 and drop their androidx imports, so this file is left out of step with them.

I plan to change the parameter to the project's ComposerHandle and cast it to Composer2 before calling readLocal, which is the same cast pattern the other files use. I will keep the lookup itself exactly as it is. The cast assumes every handle passed in really is a Composer2, so the callers of resolveColorFromComposition still need a check that they pass that type. A test should confirm that, given a Composer2 whose local holds a given scheme, the method returns what resolveColor gives for that scheme and role.